Teachers and admins working on a mission worksheet can only send it. There is no way to keep their work without submitting it. They need a save that stores the typed contents and also keeps the drawn pages as images, the same way sending does. After saving, a confirmation toast should appear and the submit screen should not open.

Right now `edit_send` starts a `ProgressDlg`. That task renders the drawn pages to image files, records their paths in the global `ms_ImgPath`, and then always launches `SubmitActivity`. Nothing lets a caller get the image rendering without the submit step. I want a save entry point that reuses this pipeline rather than copying the bitmap-saving code. So I'll add a method on the fragment that does four things: it calls the parent activity's `saveWorksheetToDB()` for the written content, shows the `added_mission_saved` toast, sets a fragment-level flag, and runs the same `ProgressDlg`.

In the post-execute path, once `ms_ImgPath` is filled, the flag makes it reset itself and return before the `SubmitActivity` intent is built. Clearing it there means a later send still submits normally. `saveWorksheetToDB` and the string resource need to exist, or be added elsewhere. The button wiring that restricts this to teachers and admins also lives outside this class. A test should confirm two things: save fills `ms_ImgPath` and never starts `SubmitActivity`, and a send that follows a save does start it.